The collaboration query code casts `blog.getEngine()` to `BlogServiceProvider` and `wiki.getEngine()` to `WikiServiceProvider` before calling `queryEntries`. These casts appear in four places and are no longer needed, because the engine accessors already give a type that offers `queryEntries`. They clutter the query logic and hide type mismatches from the compiler. Remove them without changing any query behaviour.

In the blog and wiki branches of CollaborationQuery, each matching blog or wiki has its entries collected with `resultDataElements.addAll(...)`. The calls pass maxItems.intValue(), searchExpression, dataTags, sources, sourceTags, startDate and endDate to `queryEntries`. Each engine is first cast explicitly, once in two blog branches and once in two wiki branches. Since the only change is in this file, the engine getters probably already return a type that declares `queryEntries` with this signature, perhaps the provider type itself or a generic bound. That makes the casts redundant. I should check that `getEngine()` on the blog and wiki objects really returns such a type. Otherwise dropping the cast will not compile.

The fix is simply to call `queryEntries` on the result of `getEngine()` directly. The arguments, the `continue` guards before each call, and the accumulation into resultDataElements all stay as they are. A runtime `instanceof` check would add nothing if the static type is already right. Leaving the casts would keep noise in place and would let a wrong engine type surface only as a ClassCastException at runtime, not as a compile error. After the change, the BlogServiceProvider and WikiServiceProvider imports may go unused and should be checked. For tests, the useful thing to pin down is that blog and wiki queries return the same elements for the same filters and limits as before.